Several pager adapters, including MenuPagerAdapter, extend classes with unclear names (o_2, m_2) in the androidx.fragment.app package rather than the library's FragmentPagerAdapter. They should extend FragmentPagerAdapter so the code is readable and builds against the standard AndroidX library.

MenuPagerAdapter backs the three menu tabs (home, mall, shop). It keeps weak references to the live fragments so refreshTab can reach them. Its base class is o_2 from androidx.fragment.app. That name is unclear, and it probably cannot be relied on to resolve against the standard AndroidX fragment library. The sibling adapters (LightRailDetailPagerAdapter, BookmarksPagerAdapter, NextTrainPagerAdapter) have the same problem with m_2. It makes sense to fix them together and point all of them at FragmentPagerAdapter, the class these adapters are clearly meant to extend.

I'll swap the import and the extends clause and leave the rest of the class alone. The overrides still need a look. Method names and signatures such as getItem, getCount, instantiateItem, and the FragmentManager constructor must match FragmentPagerAdapter exactly. Any calls to methods with unclear names on the old base also need checking. A build plus a quick check that all three tabs render and refreshTab still updates the live fragments would pin this down.